Local variables holding the outcome of a suspend call are named after the call, like `generate` or `users`, which reads as if they were functions or lists. They should read plainly as results, so the branching on success or failure is easier to follow and review.

In `GenerateAboutMeSuspendLambda.invoke`, the value returned by `viewModel.generate()` sits in a local named `generate`. It is then checked against `SimpleResult.Failure` and `SimpleResult.Success`, cast through `.data` to `AboutMeData`, and null-checked in the fallback branch. The name looks like the function it came from, so a reader can mistake `generate.data` for a call chain. A similar local, `users`, in `fetchUserAndCacheName` holds a single `SimpleResult`, not a collection. Renaming both to `result` fixes the naming and matches the `SimpleResult` type. It also seems cleaner than adding explicit type annotations, since the type checks already make the type clear.

This is a rename only. Every reference has to follow: the two `is` checks, the `.data as AboutMeData` cast, and the `!= null` check that leads to `FallbackAssertion.unmatchedBranch()`. Nothing about the behaviour changes. A failure still shows the error dialog, a null result still returns Unit, and any other value apart from a success still returns null. I am also inlining the pointless `obj` temporary in `GraphQLSuggestedContinuation.invokeSuspend`. Existing tests should pass without changes. No new test is needed beyond a successful build.